The XMPP connection code is moving to the standard Smack API, but the incoming-message receiver still implements a listener from a library with opaque names (`n`, `b.b.a.c.k`, `message.m()`). It needs to work as a Smack packet listener so the connection can register it. Incoming chat messages must keep being handled by their property flags and body, exactly as they are today.

Right now `PacketReceiver` implements the interface `n` and receives packets through `a(b.b.a.c.k)`. It checks for the message type `b.b.a.c.f`, gets property names from `m()`, reads each property value with `h(name)` and reads the body with `b()`. The connection class is switching to `XMPPTCPConnection`, `PacketTypeFilter` and the other Smack types. A receiver built on the old interface can no longer be registered there, so it has to change as well. I make it implement `PacketListener`, override `processPacket(Packet)`, check for `Message`, and read the body with `getBody()`. In current Smack, message properties are not methods on `Message` but a Jive properties extension, so I read them through `JivePropertiesManager.getPropertiesNames` and `getProperty`. I don't wrap this in a helper of my own, because the static manager is what the library intends.

The control flow stays the same: the null-or-empty check on the names, skipping a namespace when the body or flag is empty, and the surrounding try. For the properties to show up at all, the Jive properties provider probably has to be known to the connection's provider setup. That setup still needs a look. A test should send a `Message` that has a body and one Jive property and confirm that the per-namespace branch is reached. It should also confirm that a message with no properties, or with an empty body, is skipped.